The AppModule provider factories, including the one for SocialProjectRepository, are built on homegrown injection types (InjectFactory, RepositoryProvider, an injection Preconditions). They should instead use the standard Dagger factory and javax.inject provider contracts, so that the Dagger graph can consume them directly and uniformly.

Today AppModule_ProvideRepositorySocialProjectFactory implements injection.InjectFactory<SocialProjectRepository>. It holds a providers.RepositoryProvider for the Api dependency, and its constructor and static create method both take that type. The sibling factories in com.jalrevio.app have the same shape. They cover Ministries, ManageFamily, KidsCheckout, KidsCheckin, RegisterFamily, RegisterKid and Context. They all depend on these custom interfaces rather than on what Dagger expects, so the component wiring has to go through a nonstandard layer. Wrapping or adapting the custom types would keep that layer alive.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<SocialProjectRepository>, and the field, constructor and create() will take a raw Provider. The cast on apiProvider.get() in each factory's get() probably stays valid. Callers that pass a RepositoryProvider into create() still need a look, and so does whether the old injection and providers packages can be dropped. A test should build the factory from a Provider that returns an Api and check that get() yields a non-null SocialProjectRepository.